In the comments list, recycled rows sometimes show stale content from an earlier comment. A comment without a post title can still display a previous row's title, and a comment without a reply can keep the tinted background of an earlier reply box. Each row should show only its own data.

In CommentAdapter's bind logic, postTitle gets a spannable title only inside a conditional branch. When that condition fails, nothing touches the view, so a ViewHolder reused from a row that had a title keeps showing it. The reply section has the same kind of leak. The else branch already calls removeAllViews on replyContainer and sets contentText to data.content.rendered. It never resets the container's background, though, so a color set while building a reply probably survives into rows that have no reply.

The fix is to give each branch an explicit reset. In the non-title path I set postTitle's text to null. In the no-reply path I set replyContainer's background to Color.TRANSPARENT next to the existing removeAllViews call, and I update the comment to mention the background. If Color isn't imported yet, that import is needed. Resetting inside the else branches keeps the first-bind path unchanged. A test should bind a holder to a titled comment that has a reply, then rebind it to one without either. It should then check that the title is empty and the container background is transparent.